The merged AccountFunction dispatcher carries AutoSelectAccountSource's auto-select logic inline as kind 10, so that logic is hard to find, read or test on its own. It should live in its own place under the account UI package, and the selection behaviour should stay exactly the same.

Today kind 10 of AccountFunction takes the loaded list of AccountData and keeps the entries whose state is not 3 and whose account type is neither "pseudonymous" nor "incognito". If exactly one entry remains, it returns that entry's account. Otherwise, whether none or several remain, it returns null. That rule is the whole of AutoSelectAccountSource's single-account pick, yet it sits among unrelated cases in a shared switch. I plan to move the body into a standalone function class in the autoselect package. Kind 10 then just forwards obj to it. Other kinds in the merged function are probably being split out the same way over time, and keeping the case as a thin delegate means any existing caller of kind 10 still works.

In the new class I read the fields through AccountData's accessors (getState, getAccountDetails, getType, getAccount) rather than through direct fields, and that API needs a look first. The comparisons must stay identical: state not equal to 3, null-safe Objects.equals on the type, and a result only when the candidate count is exactly one. A test should cover an empty list, one eligible account, two eligible accounts, and a list whose only non-excluded-looking entry has state 3 or the pseudonymous or incognito type. The first two expectations are null and that account. The other two should both return null.